The bookmark menu click listener calls its null checks and its uninitialized-property failures through a helper class named xi2, using the methods S and y0. Nobody reading the code can tell what those calls do without tracing them. Related files in the project are being moved to the standard Kotlin runtime intrinsics for the same purpose, so this listener should follow and name the checks plainly. Behaviour must not change. Every menu action should still check its item argument, and should still throw when the selection tracker is unset. The reason is readability and a single convention across the codebase.

FragmentMenuClickListener picks a branch by action. Actions 0 and 3 select a bookmark list or node through bookmarkFragment.selectionTracker. Action 1 opens EditBookmarkFolderDialog, and action 2 copies to the clipboard and shows a toast. The default branch opens EditBookmarkSiteDialog. Every branch starts with xi2.S(menuItem, "it"). The two tracker branches, when the tracker is null, call xi2.y0("selectionTracker") and then throw null. From how they are used, S probably acts as a parameter null check and y0 probably throws for an uninitialized property, but the names say none of that. So I need to confirm their semantics match the Intrinsics methods before swapping.

Other files in the same effort make the same mapping: S becomes Intrinsics.checkNotNullParameter, R becomes checkNotNullExpressionValue, and y0 becomes throwUninitializedPropertyAccessException. This listener only uses S and y0, so I need the kotlin.jvm.internal.Intrinsics import and the two replacements. I could add a local wrapper with readable names instead. That would still leave a second helper layer, and the rest of the project is settling on the Intrinsics calls directly, so I am not doing that. I am also leaving the trailing "throw null" after throwUninitializedPropertyAccessException alone. The compiler cannot tell that the call never returns, and without that throw case 0 would fall through into case 1 and case 3 into the default branch.

Each message string has to stay exactly as it is: "it" for the menu item and "selectionTracker" for the tracker. They show up in exception text. The switch structure stays the same, and so do the unused KProperty locals. Action 2 still attempts the toast even when the context is null. The default branch still covers every action outside 0 to 3. I still need to check whether xi2 has callers left after all files are converted, but deleting it is separate work.

A test should build the listener with a fragment whose selectionTracker is null and fire actions 0 and 3. Both should throw an UninitializedPropertyAccessException whose message names selectionTracker. With a tracker set, they should select the right id and return true. Passing a null menu item should fail the parameter check with "it" in the message.